The orientation checks throughout the app compare gOrientation against bare numbers: 1 means portrait and 2 means landscape. Nothing in the code says which is which, so a reader cannot tell what each branch is for. This file's help-graphics pager is one example: it picks the plain or the "_h" image by testing gOrientation==1. The checks should read as orientation tests while selecting exactly the same assets as today.

In this pager, getting a page looks at position 0 to 3 and picks graficos/ayudagraficaN.jpg when gOrientation==1, otherwise the _h variant. The meaning of 1 comes from Android's Configuration, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I'm importing android.content.res.Configuration and comparing against ORIENTATION_PORTRAIT. That keeps behaviour identical, because the constant has the same value. It also ties the check to what gOrientation presumably holds, probably read from getResources().getConfiguration().orientation, though I still need to confirm where it is assigned. I'm not converting the tests to a landscape check here. Any value other than portrait, including ORIENTATION_UNDEFINED or the square value, must keep falling to the _h image, just as it does now.

The same literals appear in the activity's tab, help-speed and home-bar logic, the map zoom tweak, and ExtraConfigFragment. Those take the same replacement, using ORIENTATION_LANDSCAPE where the code compares to 2, and ExtraConfigFragment's comment is reworded to match. I'll grep the project for any remaining gOrientation==1 or ==2 so none is missed. A test should pin down that each position 0 to 3 yields the plain asset in portrait and the _h asset in landscape and in an undefined orientation.